The Customer field and accessor that hold the face-panel FrameAnimation are named "speech". That name is misleading. The object is the animated face drawn over the face image, positioned from facePositions for each frame, and it has nothing to do with speech. The layout editor and its test use this name when saving face positions, so readers misread what is being dragged and written. The name should describe what the object is.

In Customer, setFrame puts one FrameAnimation from the role's animations on the group. For a static panel that is animations[0], added once. For a dynamic panel it is animations[frame], replaced on each frame change. Either way it is placed at facePositions[roleId - 1]; a static panel always uses columns 0 and 1, and a dynamic one uses columns 0 and 1 when the row has two values and frame << 1 otherwise. The field holding it and getSpeech() call this a speech actor. The LayoutEditor leans on the name too. rebuildFaces stores the frame index as the user object on getSpeech(), and the Y key checks that selectedActor is that actor before writing its position into the row. The comments there also say "speech actor". I want the name to say it is the face animation, so I'm renaming the field and accessor to faceAnimation / getFaceAnimation.

This is a plain rename with no change in behaviour. The static/dynamic branches, the column choice for two-value rows and the user-object frame index all stay as they are. Every caller has to move together. In LayoutEditor that means the Y-key comparison, both loops in rebuildFaces and the comments. The LayoutEditorTest lookup of the dragged actor changes too, and its existing drag-and-save assertions should keep passing. Other references to getSpeech elsewhere in the project probably exist and still need a look. While in Customer I'm also renaming the bar action's act parameter from arg0 to delta, which changes nothing.